BaseActivity still checks the location permission result against the bare literal 9678, and the request-code comments point to that number too. The request code should live in one named place that every check and comment refers to. Otherwise the asking side and the checking side can drift apart, and clashes with other request codes are hard to spot.

In onRequestPermissionsResult, BaseActivity treats a result as the location permission answer when requestCode equals 9678 and the permission is ACCESS_FINE_LOCATION. The Javadoc above GOOGLE_REQUEST_CODE and CAMERA_REQUEST_CODE warns that these codes must stay distinct from "the literal 9678", and ImageHelper's comment says the same. The requesting side probably lives with the location logic in LocationHelper. Nothing ties it to this check except that both use the same number.

I'll have BaseActivity compare against LocationHelper.PERMISSION_LOCATION_REQUEST_CODE. Both comments will name that constant instead of the number. I keep the value in LocationHelper rather than adding another constant here, so the code that asks for the permission owns it. Its value must stay 9678, and the request call there still needs a look to confirm it uses the same constant. Behaviour doesn't change: the denial path still switches off share location and scan and returns early. A test should confirm that a denial with the constant's code still triggers that path.